Long-pressing a wash order opens the web page for it, but the page never shows that order. The fetched data only produces a "loaded" toast. The page should show the pressed order's plate, items, status and amount due, whether it loads before or after the data arrives.

When the screen's fetch finishes, the handler's ajaxQueryOneWashCarAndOtherInfo branch only shows the loaded toast and hides the loading indicator. The order JSON in the message is dropped. The test hides this by calling ajaxGetMainInfo on the bridge itself and waiting for the ajaxGetMainInfo_return URL. So it only proves that the bridge answers, not that the screen gives the page the order it was opened for. I'll have the handler push the JSON into the page with a showWashCar call. The WebView may still be loading when the data comes, so I'll also keep the JSON in a field that a new bridge getter returns. The page can then pull it when it loads late. The field is volatile because bridge calls probably come in on a different thread from the handler, and it stays empty until the fetch returns.

The test should stop calling the bridge. It should wait for the last loaded URL to start with showWashCar, then settle. After settling, it should check that the same URL still holds the plate 京C88888, 玻璃水, 已登记 and the order's needPay. That way a later load replacing the order fails the test.